The select screens, where the user picks a destination folder, currently keep their path in the same view-model state the breadcrumb uses. A select screen and the rest of the UI can therefore interfere with each other's notion of the current folder. The select screens should track their own folder path, kept apart from the breadcrumb.

In FilesBaseFragment, the currentPath getter, setCurrentPath, and the collector started under repeatOnLifecycle(STARTED) all branch on whether the fragment is a SelectBaseFragment. For select screens they read, write and collect navActivityViewModel.breadcrumbPath. The name suggests that flow also drives the breadcrumb, so a select screen would be sharing that state and affecting it. Other fragments use currentPath, and setCurrentPath also discards the select screens' saved scroll positions, which stays as it is.

I am switching all three select-screen branches to a dedicated navActivityViewModel.selectPath, so getter, setter and collector stay consistent. Moving only one of them would leave the collector watching a flow the setter no longer writes. The view model has to expose selectPath as a mutable flow with a sensible initial value. That is probably the root path, but it still needs a look, as does any remaining use of breadcrumbPath. A test should confirm that navigating inside a select screen changes selectPath and leaves breadcrumbPath and currentPath untouched.